The contacts list crashes while binding a row whose contact has an empty or null name, because the initial-letter avatar reads the first character unconditionally. Such a row should show a blank avatar letter and still render the rest of the row normally.

Right now the row sets tv_head from element.getName().toUpperCase().charAt(0). A null name throws before toUpperCase runs, and an empty name makes charAt(0) throw. The existing comment already notes both failures, and the whole bind fails on a single bad record. I'll guard the expression with TextUtils.isEmpty, which covers null and "" in one check, and set an empty string in that case. I'm not wrapping it in try/catch because that would hide other errors. A placeholder glyph is another option, but it would suggest a letter that doesn't exist. This file probably needs the android.text.TextUtils import, so I need to check that. The avatar colour line already calls mutate(), so it stays as it is.

The same first-letter pattern appears in OutContractsDetailActivity, OutSearchAdapter and SelectMailContactsAdapter. They get the same guard, plus mutate() on the background so setColor changes a per-view copy instead of the shared drawable. A whitespace-only name passes isEmpty and shows the space as its initial, which is harmless. A test should bind rows with null, "" and "alice", and expect "", "" and "A" with no exception.